On the change-password screen, the local names read the first field as a user name and the second as a password, though the screen asks for a new password and its repeat. The validation on the top-right button should read plainly as a new-password-and-confirmation check, with no change in behaviour.

In onClick for R.id.top_right, the code reads login_uersname_edit into a variable called userName and login_password_edit into one called password. It then shows "请输入账号密码" if the first is blank, shows "请输入相同的密码" if the two differ, and otherwise calls changePwd. The logic is a new-password-plus-repeat check, but the local names describe a login form, probably because the layout was copied from a login screen. Anyone reading it would think a user name is compared against a password.

I'll rename the locals to password and passwordRepeat and leave the conditions, the toasts and the changePwd call as they are. Renaming the view fields or the layout ids would touch more code and the XML, so I'll leave that for now. The redundant non-blank check in the else-if stays too, since this is a readability fix only. A test should confirm that a blank first field, mismatched fields and matching fields each behave as before.